The category filter popup in the publications filter handler reports taps through the older category listener path, so a category selection is not delivered through the same filter channel as the other filters. Category picks should reach the fragment the way the other filter selections do.

In FilterEventHandler, the popup branch that builds the category list (the one sized with dpToPx(120) and dpToPx(8)) sets adapter.listener to a CategoryListenerAdapter wrapping the view. Alongside it the file already imports Country, Genre, Language and RegionSelectionForwarder helpers, and the filter selections probably flow through a forwarder wired to the adapter's click listener. Category is still on the older listener hook, which likely explains why its selection does not propagate the same way.

Rather than adjust CategoryListenerAdapter, I'll assign adapter.clickListener to a PublicationsFilterForwarder built from the same view. That keeps this popup consistent with the forwarder pattern RegionSelectionForwarder suggests. I need to confirm that the adapter exposes a clickListener property, and that PublicationsFilterForwarder implements the type it expects. The CategoryListenerAdapter import stays in place, since it may still be used elsewhere in the file. A test should open the category popup, tap an item, and assert that the view receives the filter callback exactly once.